The activity injection base classes each use their own component-lookup helpers from different packages (componentsupport, injection, components), so the code is inconsistent and depends on several ad hoc utilities. The wanted outcome is that every base class obtains its component and casts itself the standard Hilt way, giving a single uniform mechanism.

Today AppointmentDetailBaseActivity unwraps itself with componentsupport.ContextUnwrapper and casts the result to componentsupport.ComponentProvider. It calls getComponent(), casts that to AppointmentDetailInjector, and calls injectUpcomingAppointmentDetailActivity with the unwrapped activity cast to UpcomingAppointmentDetailActivity. Sibling base classes do the same with look-alike helpers from injection and components. Having several near-identical helper packages is the problem. I am moving all of them to dagger.hilt.internal: GeneratedComponentManager.generatedComponent() for the lookup, and UnsafeCasts.unsafeCast(this) in place of the unwrap call. I am not merging the old helpers into one shared copy, because Hilt already supplies this lookup.

The injected flag stays set before injection, so a repeated callback still does nothing. The subclass cast still limits this base to UpcomingAppointmentDetailActivity. The activity itself now has to implement GeneratedComponentManager, and that needs checking. A test should confirm injection happens exactly once and that the fields are filled.